The PIN entry callback for the cash-out flow is out of step with the reworked PIN view callback and the agent core dependency, whose loader calls and language and mobile number properties have new names. It needs to follow those APIs so PIN submission still shows progress and fills the holder.

Right now, on PIN entry, the callback calls showLoader on flowManager.verifyPinViewCallBack. It then fills flowCallbackHolder, taking reference from coutagentcoreDependency.language1 and msisdn from coutagentcoreDependency.msisdn, before cashOut() runs. The result handlers in IxreZaResultCallback now call hideProgress on the same view callback, and RetryTransactionAction calls showProgress. So this entry point has to call showProgress too, or the show and hide calls no longer pair up.

On the dependency side I'm reading language and mobileNumber, which appear to be nullable. I'll fall back to an empty string with ?: "" rather than force-unwrap, since a missing value shouldn't crash PIN submission, and the holder fields probably take non-null strings. One side effect: cashOut can now go out with an empty reference or msisdn, and it still needs checking how the backend treats that. I'm leaving the other holder assignments alone. A test should check that progress is shown before cashOut is called, and that null language or mobileNumber ends up as "" in the holder.